Screens that handle cloud recordings have no direct way to ask whether a device supports them at all, or to get the capabilities already known for a device in the SDK's own ability bean form. Each caller has to work from the raw capability map.

Today the manager holds a per-device capability map in `caps`, filled through `load(context)`. From a map it derives values such as the channel count and `getCloudVersion`, which returns 1 only when `getChannelCount` is exactly 1. A caller that just needs "supported or not" has to know that a channel count of 0 means no cloud recordings. I want one plain yes/no check defined as a channel count other than 0, kept beside `getCloudVersion` so both read from the same source.

Callers also want the known capabilities as a `SysDevAbilityInfoBean`. So I load first, look up the device, and return null when the device id is null or nothing is known for it. When a map is found, I put a copy of it into the bean rather than the cached map itself, so a caller that edits the bean does not change the cache. I still need to check that `HashMap` and `Context` are imported in this file.

Tests should cover these points:
- The check returns false for a map whose channel count is 0 and true otherwise.
- The lookup returns null for a null or unknown device id.
- The bean carries the cached entries.
- Changing the bean leaves the cache untouched.